The launcher and deep-link tests build intents by hand and give them straight to the activity. They never check that the manifest routes those intents to Lanretia. A broken launcher entry or a broken lanretia:// intent filter would still pass, even though users could no longer open the app or follow links into it. The tests should check that the package's real launch intent and a browsable lanretia:// link both resolve to Lanretia before launching.

Right now startsShowsThePageAndPassesEvents launches with a bare new Intent(Intent.ACTION_MAIN), and deepLinksReachThePage launches with an ACTION_VIEW intent on a lanretia://open URI. Both go through the launch helper, which probably builds the activity from the intent without consulting the package manager. So the tests only cover what Lanretia does with those extras and data. They don't cover whether the system would ever send those intents to it, and that is the part users depend on.

For the main case I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage("com.lanretia.ovulationfree"). I'll assert that its component class name equals Lanretia.class.getName(), then launch with that same intent. The launch path then comes from the manifest. If the package name or the launcher filter drifts, the intent comes back null and the test fails early instead of passing. For the deep link I'll add CATEGORY_BROWSABLE, because a browser sends that category and the filter has to accept it. I'll resolve the intent with resolveActivity(link, 0), assert that activityInfo.name is Lanretia, and launch the same intent so the pin-4711 assertion runs on it.

The notification-ID launches stay as they are. They are explicit in-app intents and have no manifest routing to check. Robolectric needs to be reading the merged manifest for these lookups to mean anything, and that is probably already configured. No production code changes.